Several Robolectric screen tests under the mine package each keep their own private copies of the same small helpers. These helpers get the Api from HttpLayer, measure and lay out a RecyclerView so its rows exist, read a TextView from a row, count a list's items, and wait until the app's HTTP calls are done before idling the main looper. The copies are near-identical and already drift in shape, for example a row helper in one test and a text helper in another. The shared screen-test plumbing should live in one place, so fixes apply everywhere and new screen tests don't copy it again.

Mine2ListsTest defines private static api(), list(), text(), count() and settle(). list() measures the RecyclerView at exactly 1080 by 4000 and lays it out so findViewHolderForAdapterPosition returns rows. text() reads a TextView inside such a row. count() asks the adapter for its item count. settle() takes the OkHttpClient from HttpLayer's Retrofit call factory and uses StandIns.waitFor until the dispatcher has reported zero running calls ten times in a row, then idles the main looper. Mine2RecordsTest has the same api/list/text/count plus picker-dialog code. Mine2NoticesTest has its own row() and count(). The code does the same thing everywhere, only scattered.

I'm pulling these into one public final utility class in the test root package, com.daltetix.pro.smartcar, next to StandIns. I'm calling it Screens, with a private constructor and static methods the tests import statically. Static imports keep the call sites unchanged, so test bodies like complain() still read api().addComplaints(...). I could have used a base test class, but that would tie every test to one inheritance chain. Static helpers just replace the private ones with the same signatures. I'm also adding row() as the base of text(), so Mine2NoticesTest's row and the lists tests' text share one layout path. An overload of text() reads a TextView straight off the activity.

In this file, the static imports cover api, count, settle and text. The now-unused imports go: Activity, Looper, RecyclerView, Api, HttpLayer, OkHttpClient and shadowOf. complain() stays local because it is specific to this test. settle() has to keep its behaviour exactly: ten consecutive quiet polls, not just one, so a call that starts right after a brief idle moment still gets waited for. Mine2RecordsTest and Mine2NoticesTest lose their copies the same way. The shared class also probably gathers the picker and album helpers those tests need, which still needs a check against the remaining callers.

There's no production behaviour change here. The check is that the existing list, records and notices tests still compile and pass with the same assertions. Any test whose private helper had a slightly different signature needs a look to make sure the shared version matches, for example count's parameter name changing from id to list.